The codebase still casts every findViewById result by hand, e.g. (ListView) and (SurfaceView), in the tests and the activities alike. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go everywhere, and behaviour must not change.

In FakeCallTest, the rows helper casts list.findViewById(R.id.listView1) to ListView, and the camera test casts call.findViewById(R.id.preview) to SurfaceView. In both places the result goes straight into a variable that is already declared with that type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. I'm dropping it only where the target type is explicit. Where a result is chained directly, such as ((TextView) findViewById(R.id.callerName)).setText in CameraActivity, the cast is still needed because nothing gives inference a target.

The same cleanup applies across the activities and ShellTest so the style stays consistent. Because the runtime cast still happens implicitly, behaviour is identical: a wrong view type still throws ClassCastException. The existing tests passing unchanged is the check. No new test is needed.